When saving a voice effect fails partway, for example because the recording has no sound and one of the audio processing steps errors out, the save screen just sits there with nothing saved and no message. The user should be told something went wrong and be taken back, and no half-finished file should be left in the saved voices folder.

In SaveActivity, each FFmpeg async callback logs on RETURN_CODE_CANCEL and on the failure branch. One of the callbacks already shows the "Ops something went wrong pleas try again..." toast on failure but never calls finish(). The others show nothing at all. So when the background-mixing step fails on an empty input, the activity stays open with no feedback. The intent-reading try/catch also just prints the stack trace and carries on.

I want every callback to behave the same way. On cancel it toasts "Your audio is not saved" and finishes. On any other non-success code it logs, shows the "Ops…" toast and calls finish(). The catch around reading the intent extras gets the same toast and finish. I am keeping this inline in each branch rather than pulling it into a helper, to stay close to the existing style.

For the test, I generate a zero-length WAV with ffmpeg and set the metadata durations of the input and test.wav to 0, which probably makes the background step fail. Then I start the activity and pump until it is finishing. The test should assert three things: isFinishing is true, the latest toast is the exact "Ops…" text, and no output file exists under Voice/test.wav.